The sales order screen's order-type tabs are wired through a click listener that still wraps the DRCV filter load with the old LiveDataUtils helper. Neighbouring sales order code already builds its LiveData through StateViewModel's toLiveData. This leaves two routes for the same job. I want this listener on the same helper as the rest of the screen, so the package builds and behaves consistently. The long OrderType references should also be shortened to match the sibling listeners. Tab switching must behave exactly as it does today.

The listener switches on an index for the tabs. Index 0 and the default branch target SUK, 1 targets DRCV, 2 targets Eload and 3 targets RCV. Each branch calls switchOrderType on the fragment only when two things hold: isEditing is false, and the target type differs from currentOrderType. The DRCV branch does one more thing first. When the fragment's groupItems list is empty, it builds a SalesOrderFilterLoader from the fragment's SalesOrderViewModel. It turns that loader into LiveData through LiveDataUtils.toLiveData and observes it on the view lifecycle owner with a SalesOrderObserver tagged 1. That load runs before the editing check, so it happens even while an item is being edited. I am not touching that ordering.

The need comes from the helper. SalesOrderActionCallback already goes through StateViewModel for its balance request, and it is moving to a plain toLiveData call. This listener is the odd one out, still reaching for LiveDataUtils. Two helpers for wrapping a loader into LiveData is confusing. LiveDataUtils is probably on its way out, so I would rather this class not depend on it. I will switch the import to app.base4.StateViewModel and call StateViewModel.toLiveData with the same two arguments: null, then the new SalesOrderFilterLoader. The observer and lifecycle owner stay as they are.

I will still check that StateViewModel.toLiveData takes the same parameters as the LiveDataUtils version. Its return type also has to expose observe with a LifecycleOwner and an Observer. The old call in the action callback used a toLiveData$default form, which suggests default arguments are involved, and that callback is moving to plain toLiveData with the same null-plus-loader shape. That makes it likely the signatures line up, but I want to confirm it rather than assume it. Nothing else should be kept on the old helper just to avoid this check.

The OrderType cleanup is cosmetic but worth doing in the same pass. SukInputClickListener, RcvInputClickListener, SerialActionListener and SalesOrderResourceObserver are all importing mm.com.atom.eagle.data.model.sales.SoItem.Companion.OrderType and writing OrderType.SUK, OrderType.RCV and so on. I will do the same here, so the four case branches and the default read the same way as those classes. Java allows importing a nested type like this, and the enum constants are identical, so every != comparison and every switchOrderType argument keeps its meaning. The SoItem import may become unused after this. I will check the rest of the file before deciding whether to drop it.

I could have left the long references alone and touched only the helper call. But the sibling listeners are all moving to the short form, and mixing styles within one package just invites churn later. The other alternative is adding a forwarding method to LiveDataUtils. That would keep the duplication I want to remove, so I am not taking it.

A test should pin down the unchanged behaviour. Clicking each index should switch to SUK, DRCV, Eload or RCV, and an unknown index should fall back to SUK. No switch should happen while isEditing is true or when the target already equals currentOrderType. The DRCV tab should start the filter load only when groupItems is empty. That load should still happen while editing, and it should be observed on the view lifecycle owner, so it stops when the view is destroyed.